The preference helper's parameter names say the wrong thing. A key argument is called first_time even in the premium, continue and battery-icon methods. Setters name their stored value bs, name, fsize or SwitchState. Getters that take a key and a default call the key name or fsize. Anyone calling these methods, or using named arguments, has to read each body to learn which argument is the key and which is the value. The parameters should be named consistently for their role, with no change in stored keys, defaults or behaviour. The companion settings helper has the same problem.

Today MySharedPrefs is a thin wrapper over SharedPreferences, and its parameter names are not tied to what the parameters do. The Boolean methods getfirsttime, getprimum, getcountinue and get_batteryicon, with their setters, all take the preference key as first_time. The setters also take the value as bs. The int setters use name for the value. setFontcolor calls its value fsize. setClockText and setClockbgwallpaper call a String value SwitchState, which is also the name of a stored key and almost the name of the switchState property. The switchState setter itself names its parameter SwitchState. The getters that take a String and a defult call the first argument name, fsize or first_time, seemingly at random.

There is no functional defect behind this, only confusion. Every argument in the class other than defult plays one of two roles: it is either the preference key or the value being stored. I want exactly two names for those roles, key and option, used everywhere. I also want the property setter to use Kotlin's usual value. That choice is enough to fix the mismatch. I considered going further and renaming the methods themselves, such as savefirstitme, saveprimium, setcountinue and the misspelled templete and defult. But method names are part of the call surface across the project, so that would be a much larger change. Parameter renames stay local except where callers use named arguments.

That exception is the main thing to check. Kotlin callers that write first_time = ..., bs = ..., name = ... or fsize = ... will stop compiling once the names change. So I need to search the project for named-argument calls into this class and into SharedPrefsSettings. SharedPrefsSettings has the same issue: save_first_enter, get_first_enter, save_GDPR_value and get_GDPR_value call their key value. I rename that to key and leave isEnter alone. Positional callers are unaffected, and so is Java interop, since Java callers cannot use parameter names. The switchState setter rename is invisible to callers.

The existing comments mention bs!! and "name and defult parameters", so they have to follow the renames or they will point at identifiers that no longer exist. The comment on get_aod_cat describes a pattern shared by the other getters. After the change it should refer to key and defult.

Behaviour must stay exactly the same, and I want to be careful about what that includes. The Boolean setters still use !! on the nullable value, so a null still throws NullPointerException before anything is put or committed. The fixed-key int getters still ignore both of their arguments and read the hard-coded keys "aod_cat", "ac_size", "dcdn", "a_template", "needleno", "fsize", "fcolor", "fstyle" and "acn". Their fallbacks stay at 200 for ac_size, 150 for fsize and 0 for the others. Renaming that ignored first argument to key does not change what these methods read. The key strings passed to putInt, putString and putBoolean stay the same, so values already stored on devices remain readable.

A test should pin down these constants and defaults rather than the names. An unset key should read true from getfirsttime, get_batteryicon and get_first_enter, and false from getprimum, getcountinue and get_GDPR_value. The int getters should return 200, 150 and 0 as above on a fresh store. Each setter should round-trip through its getter under the same stored key, and a null Boolean passed to a setter should throw without writing. If those hold before and after, the rename is behaviour-preserving. The compiler then catches any remaining named-argument callers.